Across the app, session and event analytics are recorded through calls like com.umeng.a.c.b and c.a, whose intent can't be read from the names. ManagerActivity's onResume and onPause use this form. Analytics calls should read as resume, pause, event and process-kill tracking, and behave as before.

In ManagerActivity, onResume calls com.umeng.a.c.b(context11) after registering with DownloadManager, and onPause calls com.umeng.a.c.a(this). Elsewhere the same class name serves everything. c.b with one argument marks a resume. c.a marks a pause. c.b with an event id records an event, and c.e is called right before killing the process. Overloads on short names make a session call look like an event call, so a reader can't tell what is tracked. The fix is to call the same umeng entry point by its named methods: MobclickAgent.onResume and onPause here, and onEvent and onKillProcess elsewhere.

Here I keep the fully qualified form rather than adding an import, matching how the file already calls it. Call order, arguments and the marketType assignment stay the same. BaseSoftActivity, the parent class, also gets resume/pause calls, so each session event is probably still reported twice; I leave that as it is. Every other use of com.umeng.a.c must change in the same pass so the old import is gone everywhere. The main thing to check is that the project builds against MobclickAgent.